This screen still calls the old, generic service methods: a plain `request` for the rewarded video and `isEnabled` for the preload check. The other screens now use the renamed ad and storage calls. This screen should match them, so that the video ad and the preloading keep working against the current services.

In this class the tip dialog opens, and then the account service's generic `request` is called with a `Callbacks.VideoCallback`. Its `onResponse` hides the dialog and goes on whether `success` is true or false. Further down, mixed video preloading through `cacheMixVideo` is gated on `getStorageService().isEnabled()` plus non-empty `rewardKey` and `fullscreenKey`. Other screens have moved to clearer names: `isOnline()` for the storage check and `loadInterstitial` for interstitials. The matching call for rewarded video on the account service is `loadVideo`, and this class still uses the old names.

My fix is to rename only the calls, to `loadVideo` and `isOnline()`, and leave the callback type, the dialog handling and the key checks as they are. I am not adding a wrapper that keeps the old names, because that would hide the inconsistency rather than resolve it. I still need to check that the account and storage service interfaces declare these methods. A test should confirm two things: the dialog closes on both a success and a failure response, and preloading is skipped when either key is empty or the storage check is false.